Other modules and MainActivity have no way through ServiceManager to reach the main app's service, the idiom activity service, or the signed-in user's token and auto-login. As a result, the app-info fetch, the first-start login and appStart have no entry point to hang on.

Today ServiceManager only hands out the AccountProvider, and that provider offers just account calls like cancelAccount. MainActivity now needs to call appInfo() and appStart() on the main service. The test also needs to read the access token after login. I'll add getMainService(), which looks up "/mall/provider/MainService" through ARouter and casts the result to IMainService. That matches how the interface says it is found, and it keeps callers from depending on the main module directly. Next to it goes getIdiomActivityService(), which builds an IdiomActivityService on the application context each time it is called.

On AccountProvider, getAccessToken() reads LoginManager2's UserInfo. It has to return "" rather than null before the first login, because the test checks isEmpty(). autoLogin(callback) delegates to LoginManager2.accountLogin. A test should confirm that the token is non-empty after appInfo's login.